The profile screen is out of step with the rest of the app. Other screens now set up the shared session through `AppController.instance`, and the per-level progress class has been renamed. The profile activity still calls the old session holder and the old progress class, and it still launches its server calls through the old generic task. As a result it no longer fits with the rest of the code. Bring the profile screen in line so that login, password change, email change and score sync keep working as before, with the same level progress saved and read.

Right now `MtoyProfile.onCreate` starts the session through `AppHolder.SessionStamp.initialize(getApplicationContext())`. Each server action builds a `ServerTask(context)` and overrides `onPostExecute` to pass the result map to `handleResult`. The affected actions are the login or score call, the password change with `newPassword`, the email change, and the two score uploads. The sync code goes through `LevelProgress.forLevel(context, i)` for levels 0 to 8, sets score and the `solved` bitset from the server arrays, and writes each back with `LevelProgress.saveProgress`. `buildGameData` reads the same nine objects to fill the `lp1`… keys, scores and byte arrays.

The need comes from the wider consolidation. `Pref` now calls `AppController.instance.init(getApplicationContext())` in place of `SessionStamp.instance.attachContext`. The progress class is now `LevelData`, and it resolves its solution files through `AppController.instance.context`. Once that is in place, every reference here to `SessionStamp` and `LevelProgress` points at something that no longer exists under that name. So the profile screen has to follow: it should call `AppController.instance.init(getApplicationContext())` in `onCreate`, and use `LevelData` everywhere it used `LevelProgress`.

For the server calls I am switching to a profile-specific fetch task that is built from `MtoyProfile.this`, not from the loose `context` local. I could keep passing `context`, because those blocks still declare `final Context context = this;`. But the new task is meant for this activity, and probably needs the activity itself rather than any Context, for example to show UI while the request runs. Passing `MtoyProfile.this` makes that explicit, and it works the same from inside the anonymous listeners where `this` means something else. I am leaving the `context` locals alone for now even where they become unused; they can be tidied separately. The `onPostExecute` overrides stay exactly as they are, so `handleResult` still gets the same `Map<String, Object>`.

The level rename is purely mechanical. `forLevel` and `saveProgress` keep their signatures on `LevelData`, `setScore`, `getScore` and the public `solved` field are unchanged, and the class still caches instances by resource key. So the nine-level layout, the indices into `score[0..2][...]` and the null checks on `score[0][n]` all stay exactly as they are. I am deliberately not changing which array slots map to which level. That is data layout shared with the server, and it is not part of this rename.

One edge to watch: `LevelData.loadSolution` now reads `AppController.instance.context`. If the profile screen is the first screen opened, that context has to be set before any `forLevel` call. Calling `init` at the top of `onCreate`, before `setContentView`, covers that for the instance paths. `buildGameData` is static and takes a context, but it still ends up in the same cache. I should check whether anything calls it before some activity has run `init`.

A test should check that `buildGameData` followed by the apply-scores path gives back the same scores and solved bitsets for every level. It should also check that opening the profile screen cold does not fail when a level's solution is loaded. Finally, each of the five server actions should still route its result through `handleResult`.